Constructing a ConstantJoinRowComparator with only join positions and term stores, or with join positions plus constant positions and terms, gives a comparator that cannot be used to compare rows. These shorter constructors should give a comparator that works, with no join slot treated as constant.

Both shorter constructors pass null for the flag arrays leftIsConstant and rightIsConstant, and for the constant-index arrays, into the full constructor. The class comment says each slot i is checked against leftIsConstant[i] and rightIsConstant[i]. So a comparison probably hits those null arrays and fails. The simplest fix keeps that comparison logic as it is and gives the shorter constructors real empty values. For the flags that means all-false boolean arrays, with empty int and Term arrays beside them. For the two-store form the flags are sized to leftJoinPositions.length. For the form with constants they are sized to leftJoinPositions.length minus constantPositions.length. I still need to confirm that this count matches the slots the comparison loop visits. The two trailing arguments stay null, and I should check that nothing reads them.

I will also note in the class comment that these constructors flag no slot as constant. The test uses a single store holding rows (a,b) and (b,a), and compares left column 1 against right column 0. It expects ab against ba to give zero, and ba against ba to give non-zero. That shows the comparator really reads the given positions.